The app's helper class for the TEST table (TestDaoImpl, with queryTestsByName and queryAllTests) asks the default DAO session for a TEST DAO, but the session does not provide one. Those queries cannot work, and Test rows cannot go through the session's generic insert, load and delete calls. The session should offer the TEST table alongside the fund-compare, message notice, PPW track and search history tables, with the same identity-scope handling. A setup whose DAO configuration has no TEST entry should still open a working session for the other tables instead of failing.

Right now DaoSession builds four DAOs, one each for fund-compare search history, message notices, PPW tracks and search history. For each one it clones the config from daoConfigMap, initialises the identity scope with the requested type, creates the DAO and registers it by entity class. clear() empties each config's identity scope. There is no field, getter or registration for TestDao, so TestDaoImpl's call to getTestDao() has nothing to call. The Test entity carries id, name and age, and TestDao is the DAO for it.

The simplest approach would be to copy the existing pattern: clone daoConfigMap.get(TestDao.class) without checking and build TestDao from it. I don't want that. The TEST table is optional, and a config map that has no TestDao entry would make get return null. The clone would then throw, and the whole session would fail to build. The other four tables would be lost along with it. So I fetch the config, and I clone it and init its identity scope only when it is non-null. The testDao field is null when the config is missing, registerDao(Test.class, testDao) runs only when the DAO exists, and clear() skips the test config when it is absent. The getter returns the field as it is, and I document that it is null when the map has no TestDao entry.

That null return affects callers. TestDaoImpl chains straight into queryBuilder() and would throw on a session without the table, so I need to check how the default session gets built and decide whether the helpers should guard against null. While I'm working in TestDaoImpl, its query calls should use the query builder's usual names, eq for the name condition and list to fetch the results. The TEST table also has to be created where the schema is set up. That probably means the DaoMaster, which I still need to check.

A test should insert Test rows through getTestDao(), read them back by name and in full, and check that the session's generic insert and load work for Test.class. It should also check that clear() empties the identity scope. A second case should build a session from a config map with no TestDao entry and confirm that getTestDao() returns null while the other DAOs still work.